The music picker's item view holders still depend on the publish module's own MusicModel. The wanted outcome is that they work with the shared shortvideo MusicModel, so that one music type flows through the picker's lists and holders. The item title and cover must still display as before.

MusicItemViewHolder currently imports MusicModel from the sicily music_api new_model package. It binds the title by reading the public title field and the cover through the cover field. The cover goes through UrlModelMapper.Companion.convert before Lighten loads it into coverView with FIT_CENTER. The music lists and beans are moving to com.ss.android.ugc.aweme.shortvideo.model.MusicModel, so this holder has to accept that type or it stops compiling. That type exposes getTitle() and getCover() rather than public fields. I will switch the import and use those getters.

UrlModelMapper is now reached through INSTANCE instead of Companion, so the convert call changes with it. MusicGridViewHolder and MusicCategoryViewHolder get the same treatment. The category holder did not map the cover through UrlModelMapper before, so it picks that up too. The early return and the assignment of this.music stay as they are. A test should check that binding a model puts getTitle() into titleView and loads the converted cover with FIT_CENTER.